Saving an insurance policy fails when the cash value or account value field holds a formatted amount, for example one with thousands separators or a decimal part. These fields should accept the same formatted amounts users see and type elsewhere, and save them as whole numbers.

In AddInsurancePresenter, premium is already cleaned with StringUtils.removeCommas on justNumInputText. Cash value and account value are different. They take inputText from constraintLayout10 and constraintLayout and call toLong() on it directly. Any comma-grouped text such as "1,000", and any text with a decimal point, makes toLong() throw NumberFormatException, so the save path crashes once isValidString lets the text through.

I am following the premium approach and running both values through StringUtils.removeCommas. Its result needs orEmpty(), so it is probably nullable. I then parse with toBigDecimal() before toLong(), which accepts decimals and drops the fraction, where a plain toLong would still reject them. Text that isValidString passes but that is still not numeric after commas are stripped will still throw, and I should check what that method actually allows. The -1 defaults stay as they are for empty fields. A test should cover "1,234" becoming 1234, "1,234.56" becoming 1234, and plain digits parsing as they did before.